When a theme page load is cancelled, for example because the user leaves the screen or the list refreshes, the paging source treats it as an ordinary failure. It logs it and carries on as if no data came back. Cancellation should stop the load cleanly instead of being hidden.

In ThemePagingSource the fetch calls networkDataSource.getThemeData(nextPage, 10, mCategoryId). It throws a NullPointerException if the body is null, otherwise it returns jsonBody.themes. Around this is a single catch of Exception that logs ex.message through ECOLog.showLog and yields null. CancellationException is a subclass of Exception, so when the coroutine running the load is cancelled, that catch swallows it. The coroutine then goes on as though the request simply returned nothing, and cooperative cancellation breaks.

The smallest fix is a catch for CancellationException placed ahead of the general one, which rethrows it. I import it from kotlin.coroutines.cancellation. Narrowing the general catch to specific network exception types would also work. But I don't know every failure getThemeData can raise, and real errors should still be logged and turned into null as they are now. A test should cancel the load mid-request and check that cancellation propagates rather than the load returning null. It should also check that an ordinary exception, such as the null-body case, is still logged and gives null.